The menu-tree screen's test suite never checks the "Relatórios" tab in its untouched state. If a user switches to that tab before picking any resource in the tree, it should open cleanly and show an empty report list. That behaviour needs a regression guard.

The existing tests in FrameworkMenuTreeProcessTest drive MenuTreeFrame through TelaCadastro. They reach into private fields through the field helper and run UI actions on the EDT with onEdt. None of them covers the "Relatórios" tab before any node is selected. That is the easy case to break: the code that fills tblRelatorios probably depends on a selected node, and getSelectedNodo could be null at that point. I want a test that opens the frame, switches tabbedDados to the pnlResources component, and checks two things. The selection actually sticks, meaning no listener threw an exception or reverted it. And the table's getObjects() is empty.

I'll follow the file's existing pattern and call main, abrir, then fechar in a finally block so the window closes even if an assertion fails. I'll cast the field to ContatoTable to read its objects, which needs a new import. No production code changes are planned. If the test fails, the fix belongs in the tab or table handling, not here.